The app's Gson adapters for Integer, Double, Boolean and Instant only cope with plain scalar values. When a feed puts an object, an array or null where one of these is expected, reading can break or stall. It can also leave the reader out of place, so the fields after it are lost or misread. I want any value these adapters cannot use to read as null, with the reader moving fully past it so the next value still parses. One odd field in a transit or map feed should not spoil the whole response.

The adapters in question turn JSON into Integer, Double, Boolean and Instant, with Instant read from epoch seconds. My working theory is that when they peek a token they do not handle, they do not consume the whole value. For a begin-object or begin-array token, they probably return null or fail while the reader is still inside that structure. The enclosing reader then sees a stray token where it expects a key, which gives an exception or, in the worse case, a loop that never ends. I still need to confirm this in each adapter's read method.

The fix I prefer is to skip whatever the adapter cannot interpret and return null, and to treat a JSON null the same way after consuming it. The other option the code suggests is to throw a syntax error. That would make a single malformed field fail the entire payload, which is the opposite of what we want from loosely kept feeds. Returning null without skipping is the current trap, so skipping is the real point.

The test has to show that the reader ends up in the right place, not only that the bad value comes back as null. To do that I read a map whose first three entries are an object, an array and a null, with a readable value last, and run it once for each of the four types. The readable value is 5, 1.5, true and 60 seconds. If the last entry reads correctly, the position is correct. Gson's map adapter keeps keys whose value is null, so I expect keys a to c present with null values. I compare against an insertion-ordered map built by a small helper, since Map equality does not depend on the implementation. A timeout on the test turns a possible hang into a clear failure.